The Lydia card navigator implementation no longer builds. The navigator interface it implements has had many of its methods renamed, and one now takes a plain Context instead of a BaseActivity. Several APIs it calls now use different parameter names: the card activity params, popup and bottom-sheet builders, history params and use-case callbacks. The implementation should match the current interface and the current signatures of those APIs so that the module compiles again. Every navigation, popup and callback must keep working exactly as it does today, because callers reach card screens only through this navigator.

Today LydiaCardNavigatorImpl overrides methods whose names the navigator interface no longer declares. Examples are createCardFragment, navigateToLimitDetails, navigateToLydiaCardLimitsActivity, navigateToCardAndShowPinCode, openDeleteCardPopup and the three Samsung Pay popup openers. The interface now declares createCardsPageFragment, navigateToLiquidityInfo, navigateToCardSecurity, navigateToCardDetails, navigateToConfirmDialog, navigateToConfirmation, navigateToLydiaCardHome, navigateToConfirmDelete and similar names. Each stale `override` is now a compile error, and each new abstract member is left unimplemented. The interface also changed navigateToCardPinSetup to take a Context. My implementation, the old navigateToLydiaCardSettingsActivity, already takes a Context, so renaming it is enough.

The fix I want is a pure rename. I keep each method body as it is and give the method the interface name whose parameter list matches it. Some of the new names read oddly next to what the bodies do. For example, the Samsung Pay "not supported" popup now implements navigateToLydiaCardHome. I map by signature and by the position the interface assigns, not by guessing from the wording. Renaming call sites to different bodies, or moving logic between methods, would change behaviour for callers that already use the new names. I will still look over the callers of the less obvious pairs to make sure each gets the body it expects.

The second group of breaks comes from APIs the navigator calls. The field names in LydiaCardActivity.Params change: lydiaCard becomes card, activateCard becomes isComingFromCardWidget, displayPinInput becomes navigateToPin, displayCreatedCardPopup becomes fromVirtualCardCreation, and the PAN, copy and redirection flags become displayPan, copyNumbers and skipInitialSecureTunnel. navigateToCardLimits and cardOrderOrigin stay the same. Because these are named arguments, I have to pair each old name with its new one carefully. Swapping two booleans would compile without complaint and quietly change what the card screen shows. The use cases now take onError instead of onFailure, and the optional result exposes orNull() where it used g(). The popup builders change too. ElectrumPopupBuilder takes clickListener, and its cancel button becomes closeButton. LydiaPopup.addDrawable takes the drawable positionally, addTitle uses description and addButton uses text. HistoryParams and HistoryFilters use historyUIType, historyFilters and the …Filter suffixes.

For edge cases, I keep the existing behaviour that a null activity still lets the delete and Samsung Pay popups show. Keeping the bodies unchanged means that stays as it is. The same goes for hiding the progress indicator only when the context is a BaseActivity, and for showing the "cannot delete" popup, where the close button still only dismisses while the brand button dismisses and then calls onActivateCard. The VirtualLydiaCardNavigator.openCreateVCardBottomSheet call now names its lambda onVCardSelected, but it still forwards to the same caller callback.

Outside this file, the interface itself and the modules that own these params and builders are changing together with it. Call sites of the renamed navigator methods probably need updating too, and I still need to check each one so it lands on the body it intends. The navigateToRenewCard call inside the renamed navigateToCardPinInput now resolves to the interface's navigateToRenewCard(Context, LydiaCardV2) overload, which I should confirm.

A test should pin down a few things. It should check that the intent built for the card activity carries Params with each flag in the right field, especially isComingFromCardWidget, navigateToPin, fromVirtualCardCreation, displayPan, copyNumbers and skipInitialSecureTunnel. It should check that the history navigation passes the card id, the PAYMENT type and the DEBIT/INTER scopes. It should also check that each renamed navigator entry point still triggers the same screen or popup it triggered before.